Tidy up shouldOverrideUrlLoading in the anonymous WebViewClient inside WebViewManager's MultiWebChromeClient. It is hard to read: it repeats the fully qualified class name to reach $change and builds the VIEW intent from a raw action string. Behaviour must not change.

Right now shouldOverrideUrlLoading first checks the static $change field, writing out WebViewManager$MultiWebChromeClient$1.$change both times. If the field is set, it returns that object's dispatch result and never builds the intent. If not, it creates an Intent with the literal "android.intent.action.VIEW", sets its data to the parsed URL, and wraps the rest in a try so a URI with no handler is dropped. Qualifying a static field from inside its own class adds nothing, so I use plain $change. Intent.ACTION_VIEW is the platform constant for that same string, and it states the intent more clearly than a hand-typed literal.

Both edits are textual only. The dispatch signature string and the argument array stay exactly as they are, and so does the try block. No other code needs to change. A test should check that the method still behaves as before: it returns the dispatched boolean when $change is set, and otherwise it sends an ACTION_VIEW intent carrying the URL.